The calculator helpers cast every findViewById result to EditText, even though the lookup already returns the requested view type. These redundant casts add noise and trigger IDE and lint warnings. Remove them without changing how wrong or missing views behave.

In both conversion methods of this helper, the two fields are fetched with activity.findViewById(k) and activity.findViewById(l), each wrapped in an explicit (EditText) cast. On the platform levels where findViewById is generic over View subtypes, that cast is redundant. The same pattern appears in the other calculator helpers and in EditTextFromHelper. I want to drop it everywhere together so the codebase stays consistent. I will check that the compile SDK level is high enough that the generic signature applies; it probably already is.

The main thing I must not break is the behaviour the existing comments describe. With the generic form, the compiler still inserts the checkcast at the assignment. So a view that is not an EditText still throws ClassCastException outside the try, and reaches the caller. A missing id still yields null, which only fails inside the try and is swallowed there. Those comments therefore stay accurate.

A test should pin down both cases. First, a view of the wrong type must propagate ClassCastException. Second, an unknown id must leave the result at its default, such as val staying "" in the string-returning method.